The remote video view sometimes shows stale or garbled frames. This happens after the video mode changes resolution and after the offscreen image buffer loses its contents, for example when the display changes. Repainting also misbehaves because pending update regions grow unexpectedly. The view should always repaint correctly after these events.

I see three separate problems. When the video mode changes, vramDX and vramDY are updated, but the existing vramBuffer is kept, so it still has the old dimensions. Dropping it with destroyVramBuffer at that point should make it get rebuilt at the new size, probably the next time the paint path finds it missing; I need to confirm that code does handle a null buffer. In eventOnVideoUpdate, the first region is stored by reference in delayedUpdateRegion, and later calls pass it to union, which returns a new Rectangle and leaves that object unchanged. That shares the caller's Rectangle, which may be reused elsewhere. Storing a copy fixes that.

Third, during validation only IMAGE_INCOMPATIBLE is handled, by recreating the buffer. IMAGE_RESTORED means the contents are gone even though the surface exists. Resetting prevDrawHint to -1 should force a full redraw instead of an incremental one, assuming -1 is never a real hint. To test: a resize must yield a buffer of the new size, the caller's rectangle must stay unchanged after later unions, and a restored image must trigger a full repaint.